The schema-type lookups in PaymentStatusType and its nested IncompletePayment and StatusCode interfaces depend on a package-private helper whose class, field and method names contain dollar signs. Those field names also spell a package path that does not match the real package, org.dorrolio.iata.edist. This makes the code hard to read, hard to search, and easy to confuse with nested or generated class names. The helper and its members should have plain, descriptive names, consistent with the other generated types in the package. Type resolution, lazy caching and error behaviour must stay exactly as they are.

Today each of the three `type` constants, on PaymentStatusType, IncompletePayment and StatusCode, reads a static Class field on `PaymentStatusType$1`. If that field is null, it fills it by calling `PaymentStatusType$1.class$(...)` with the class's binary name. It then takes that class's loader and passes it to `XmlBeans.typeSystemForClassLoader`, and resolves a handle such as "paymentstatustypeb37atype". The helper's comment says a missing class surfaces as NoClassDefFoundError, with the lookup failure as its cause. That behaviour is the part I must not disturb.

The problem is naming only. A top-level class called `PaymentStatusType$1` reads like a nested or anonymous class of the interface. Java would give that same binary name to an anonymous class declared inside PaymentStatusType, so the name is a latent clash as well as a readability issue. The fields are named `class$org$iata$iata$edist$...`. That path is unclear and misleading, because the package is org.dorrolio.iata.edist. The method `class$` says nothing about what it does. None of these names can be grepped for or read without stopping to decode the dollar signs.

I'll rename the helper to `PaymentStatusTypeClassLookup`, the method to `classForName`, and the fields to `paymentStatusTypeClass`, `paymentStatusTypeIncompletePaymentClass` and `paymentStatusTypeIncompletePaymentStatusCodeClass`. This matches what BaggagePricingQualifierType, BaggagePricingQualifierDocument and BaggageQueryMetadataDocument are moving to in the same pass: a `...ClassLookup` class with camelCase fields and `classForName`. The OrderCommisionDocument and OrderChangeMetadataDocument helpers also get `classForName` and camelCase fields. One could instead drop the helper and write `PaymentStatusType.class.getClassLoader()` directly. That would change how failures surface and would break the consistency with the sibling types, so I'm keeping the structure: a lazy null check, then an assign-and-return, with the cached field used otherwise. Only the names change.

There is one edge case to watch. The string arguments passed to `classForName` must keep their binary names with `$`, such as "org.dorrolio.iata.edist.PaymentStatusType$IncompletePayment" and "...$IncompletePayment$StatusCode". `Class.forName` needs those forms, so renaming identifiers must not touch the literals. The type-system resource name "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" and the three resolveHandle keys also stay as they are. The helper file itself has to be renamed to match its new class name. I still need to search the package for any other reference to `PaymentStatusType$1` or its old field and method names, because the compiler will only catch the ones it compiles. PaymentTimeLimitDocument gets the same treatment with its own lookup class.

A test should load PaymentStatusType, PaymentStatusType.IncompletePayment and PaymentStatusType.IncompletePayment.StatusCode. It should then assert that each `type` is non-null and carries the expected schema type name, which proves the handles still resolve through the renamed lookup. It is also worth checking that each cached field is populated after first access. Calling a Factory method on StatusCode end to end would confirm that the nested binary names still load. A compile-level check that no `$1` helper class remains in the package would guard against a stale reference.